The model picture screen keeps its own private model id and name, apart from the model id and name the rest of the tag-model screens use, so it can end up working with empty values. Its success handler also reads the picture list under a name the list response probably no longer exposes. The screen should use the shared model values and load its pictures again.

BbsTagModelPictureActivity declares file-level private modelId and modelName, both starting empty, next to the shared mList and mAdapter. Within this file they probably hide the package-level modelId and modelName in BbsTagModelAskActivityKt.kt, so the screen reads its own copies, not the shared ones. The parameter screen is dropping the same local copies and the picture-attribute screen its local modelName, so the fix is to delete both here too rather than copy values into them on each launch. I keep mList and mAdapter as they are and update the KDoc to say where modelId and modelName now live.

In the success branch, onLoadData is passed listResponse.tagModePictureList. The response class probably names that field TagModePictureList now, so the reference has to use that spelling. The error branch, with its LOAD_ERROR footer and toast of mMsg, stays the same. A test should check that a model set on the ask screen reaches this screen's list request, and that a status of 0 fills the adapter with TagModePictureList.